When building or sending a video ad request throws an exception, the error is silently swallowed and the caller is never told the load failed. The load-failed listener should fire in that case too, just as it does for a network error, so callers stop waiting on an ad that will never arrive.

Right now the request in VideoAd is built and sent inside a try block. The callback's onError logs the message and calls onVideoAdLoadFailedListener.onVideoAdLoadFailed() when a listener is set. The catch around the whole thing is empty. So if anything throws while the request is being built or sent, nothing happens at all. A caller that shows a spinner or queues work behind the ad just waits forever. The comment in onError even says that this exception is swallowed with no callback.

The simplest fix is for the catch to do what onError already does: null-check the listener and call onVideoAdLoadFailed(). That keeps a single failure signal instead of inventing a second one. I'll also update the onError comment so it says both paths report the same way. Logging the exception would help too, but the main aim is the callback.

One edge case needs a look: if the exception is thrown after the async call is already queued, onError could probably also fire, so the listener might run twice. That is worth checking. A test should force the request construction to throw and check that the listener is called exactly once, and that no NullPointerException occurs when no listener is set.